In the Q&A detail screen, "find course" opens a course search whose results come back from studyPage/QueryMainContent.action. The course fields in that reply are probably not decoded the way the list needs, so titles may show up unreadable and the picked course may not match what the user saw. Search results should show readable course names, and picking one should return that course's ID.

SearchCourseActivity currently builds NameValuePair params (page, maincontent.userid, keyword). It hands them to HttpGetData.FillData, which fills tempList using COURSE_KEYS and signals the handler with message 1. The trouble is probably that this generic filler does not decode the fields of this endpoint's reply the way other readers of the same data do. I don't want to change HttpGetData, because other screens probably share it. Instead I will read the reply here, the same way NoteActivity does. I will post through HttpUtilsSingleton with RequestParams and parse info.result as a JSONArray. For each row I put only the COURSE_KEYS fields into a map, each passed through StringUtil.decodeUtf8, and add the map to tempList.

The handler message moves into onFinish so the list still refreshes after a failure. onNo shows a "网络请求失败" toast. Whether decodeUtf8 copes with a missing key (a null value) still needs a look. The test should search for "手册" and expect exactly one row reading "员工手册". Picking that row should finish the activity with result code 0 and courseID "3". Checking the rendered row text is what proves the decoding works.